The list adapters in our activity screens are hard to read because nearly every line is wrapped in redundant casts. In the theme detail screen's discussion list, each row binding casts the result of `getItem(position)` to `Map<String, String>` and wraps each AQuery chain call in `(AQuery)` casts, sometimes nested two deep. The same noise appears in the proposal, opinion and picture screens. I want these bindings to read as plain chained calls with no cast clutter. Every row must bind exactly the same text, tags, click handling and visibility as it does today.

In the theme detail adapter's `getView`, the row map comes from `getItem(position)` through an unchecked cast to `Map<String, String>`. Every AQuery chain except the `getTextView` lookup is then wrapped in `(AQuery)`. The row fills in `item_name`, `item_title`, `item_content` and `item_time`. It tags `lookView`, `commentView` and `delete` with the row's `id`, sets `this` as their click listener, and stores the position under `R.id.tag1`. The `zanView` gets a click listener only when `flag` is "0". For other values it gets `clicked(null)`, so an already liked row cannot send the like again. `commentContainer` is shown only when the open-comment key is "1" and hidden otherwise. The casts add nothing to any of this. They only make the nested tag and clicked chains hard to follow.

AQuery's chained methods return the query type itself, so `find(...).tag(...).clicked(this).tag(R.id.tag1, position)` already yields an `AQuery` without help. The file already relies on this elsewhere, for example `cur.find(R.id.zanView).getTextView()` has no cast. The map cast is the other source of noise. For the cast to go, `getItem` has to return `Map<String, String>`. That is probably already true of the typed list adapter these screens extend, or it becomes true as part of the same cleanup. I still need to confirm the adapter base declares that return type before I drop the cast, or the file will not compile.

I could instead keep the casts and add `@SuppressWarnings("unchecked")`, as one opinion list already does. That only hides the warning and keeps the clutter the task is about. Taking the typed return value is the cleaner fix, and that suppression can go too. I will not change what is bound, the order of the calls, or the `flag`/`zan` logic. This is a readability change, and the behaviour has to stay the same. The rewritten chains must keep their meaning. The tag with the `id` is applied before `clicked`, and the position tag comes last. On `zanView`, `clicked` comes before `text` and the tags. These are setters on the same view, so the order does not change the result. I will keep it as it is anyway, so the change is easy to check.

The same pattern shows up in the proposal detail, proposal list, proposal peoples, opinion list, opinion message list, take-picture detail and proposal statistics screens, so I will clean those the same way. In two search launches the literal request code 111 should become a named constant. In the peoples picker, `setResult(-1, ...)` should use `RESULT_OK`, which is the value the submit screen checks for. Whatever search result handling reads that request code has to use the same constant. That still needs a look.

Since nothing about behaviour should change, a test should render a theme row and check what it shows. For a row with `flag` "0", the like view should have a listener and read "点赞(n)". For a row with any other flag, it should have no listener. The `lookView`, `commentView` and `delete` views should carry the row `id` as their tag and the position under `tag1`. The comment container should be visible only when the open-comment key is "1". Beyond that, a clean compile with no unchecked-cast warnings in these adapters is the main check.